The test harness can only answer requests from the stub game server. It has no way to make the server send an unprompted frame after login, such as the activity notice. That leaves flows driven by pushed messages, like opening the activity list from a notice, untestable.

Today the harness's stub server only answers requests. A test can queue replies by protocol id, and next() pulls requests until one with the wanted id shows up, giving up when takeRequest returns null after 5000 ms. Some screens, though, react to frames the server pushes on its own. The activity notice (22006) is one of them, and it only makes sense once the client has logged in with 1001. I want tests to be able to say "push this after login" before they call toMainScreen. So I'll start a daemon thread that waits for the 1001 request and then calls game.push(0, protocolId, reply). It has to be a daemon so that a test that never logs in doesn't hold up the JVM.

Login can take longer than 5 s under Robolectric, so the waiting needs its own timeout. I'll move the loop into a private next overload that takes waitMs and keep the public next at 5000. The pusher will use 30000. One catch: the pusher thread consumes requests, and the test thread might be calling next at the same moment. Tests that use this probably shouldn't also wait on requests. If next returns null, the push is probably still sent. The new test should check that the pushed notice ends up with ActivityListPage showing "Spring".